The pay module's font-size-aware text view has declared styleable attributes: font size, font key, and per-size heights for L, XL, XXL, elder and standard modes. The StyleableAttrs holder does not expose them yet. The view cannot read those attributes from layouts until the holder exposes them the way it already exposes other styleables.

StyleableAttrs is a final class of public static fields. Some of them mirror declare-styleable arrays and indices from the app's R class, com.velreren.video.speaker.R.styleable. Other styleables are already exposed here, some as literal int arrays. Nothing here covers VipFontSizeTextView. Code that goes through this holder has no way to obtain the attribute array or the index positions for fontSize, fontKey, heightL, heightXL, heightXXL, heightElder or heightStandard. I am adding fields that point straight at the R.styleable values rather than copying literal resource IDs the way some earlier entries do. That way the array and the indices stay correct if resource IDs are renumbered.

The declare-styleable itself, with exactly these attribute names, has to exist in the resources, or StyleableAttrs will not compile. That probably needs a check or an addition alongside this. The view should then call obtainStyledAttributes with this array and read each index. A useful test inflates a layout that sets each attribute and checks that every value comes back at the expected index. It should also confirm that a missing height falls back to its default.